In SkrytheEntity, the method that drives the tail slam animation is called `kickAnimation`, even though it only handles the TAIL_SLAM ability. This misleads anyone reading the animation code. Rename it so its name matches the ability it animates, with no change in behaviour.

The per-tick animation dispatcher in SkrytheEntity calls `airRoarAnimation`, `airKickAnimation`, `biteAnimation`, `kickAnimation`, `chargeAnimation` and so on. But `kickAnimation` only acts when `getCurrentAbility()` is `Ability.TAIL_SLAM`, and what it starts is `tailSlamAnimation`. The name is probably left over from an earlier ability. Sitting two lines below `airKickAnimation`, it suggests a ground kick that does not exist. I'll rename the private method to `tailSlamAnimation` so the dispatcher list reads like the ability set.

The new method name is the same as the `tailSlamAnimation` field. Java keeps method and field namespaces separate, so the body's references to `this.tailSlamAnimation.m_216984_()` and its start call still resolve to the field. The method is private, so the only caller to update is the dispatcher. A quick project-wide search for `kickAnimation` is still worth doing to confirm that. Behaviour does not change, so no new test is needed. A check that the tail slam animation still starts and stops with the ability would be enough.